When a hero in the main list has no picture URL, opening its detail dialog doesn't show the flag that its list icon shows. The dialog view is shared between heroes, and Picasso is handed the empty URL. So the dialog can keep the previous hero's picture, or a load still running for that hero can land after this one opens. Recycled rows have a similar problem: an old image load can overwrite the fallback drawable. A hero without a picture should show the flag everywhere. The close button should dismiss the dialog the tap actually opened.

Right now the click handler in MainSuperHeroAdapter always calls Picasso with model.getImgUrl() into the shared imgPicture. That happens even when the URL is empty, which Picasso is said to reject elsewhere in the project. Nothing clears the view either, so the last hero's image stays, or a pending request for it completes later. In onBindViewHolder, an empty URL does fall back to iran_flag, but any request still pending for that recycled imgIcon is left alive. When it finishes it replaces the flag. The close listener also reads the dialogDetailSuperHero field when it runs, not when the dialog was shown. If another holder has replaced the shared dialog in the meantime, it may dismiss the wrong one.

The fix has three parts. First, mirror the icon logic in the dialog: load only a non-empty URL; otherwise cancel any request on imgPicture and set iran_flag. Second, in the row binding, cancel the request on holder.imgIcon before setting the flag. Setting a placeholder alone is not enough, because Picasso would still deliver the old bitmap afterwards. Cancelling is what stops it. Third, capture the dialog in a final local, shownDialog, so the close button dismisses the dialog that was shown. The same cancel belongs in OldSuperHeroAdapter and CommercialsAdapter, whose empty-URL fallbacks have the same recycling issue.

getImgUrl() must still not return null. Tests should check two things. A hero with an empty imgUrl opens a dialog showing the flag resource. A row first bound to a picture that is still loading, then rebound to a record without one, keeps its fallback drawable after the load lands. That check should run for each adapter.